The playback settings binding still uses the old feature type and the old binding helper. The surrounding code has moved to shared pair, callback and store types. This binding needs to match them so the code builds again. The UI must keep receiving both the feature and its errors.

Right now the function casts the captured holder to PlaybackSettingsFragment.PlaybackFeatureHolder and reads holder.playbackFeature into a PlaybackFeature local. It pairs that value with the sinks' error signal in a Pair2 and hands the pair to BindingOps.map with a FeatureMapper. Across the codebase, duplicate types are being folded into one set. ValuePair and Pair3 become Pair2, Consumer2 becomes Callback2, and the holder now lives only under PlaybackSettingsFragment. I take it the holder's field is now the store type, PlayerStore, and that Bindings.connect is the binding entry point that replaces map. So I retype the local and switch to connect.

I keep everything else as it is. The same Pair2 of feature and error signal goes to the same FeatureMapper, and the result still goes through scopeView.bind. A cast back to the old type would only hide the mismatch, so I don't add one. The code further down still reads holder.playbackFeature.settings as a SettingsSource. I still need to check that PlayerStore exposes that field and that FeatureMapper accepts the store inside the pair. A test should pin down two things: the UI still receives the feature together with its failures, and the settings binding against the success signal still fires.